Several list activities copy `this` into a local variable (such as `self`) only so that lambdas can call back into the activity. That habit is noise left over from anonymous-class days. The lambdas should refer to the enclosing activity directly, with behaviour unchanged.

In SampleAppCategoriesActivity the list-building method declares `SampleAppCategoriesActivity self=this`. The action lambda for each category then calls `self.doSampleAppCategory(...)`. A Java lambda, unlike an anonymous inner class, does not introduce its own `this`. Unqualified member calls inside it already resolve against the enclosing activity instance. So the alias adds nothing. It only makes a reader wonder whether some scoping subtlety needs it. I drop the local and call `doSampleAppCategory` directly. The cast of `it` to `SettingsActivity.SampleAppCategory` and the "INTERNAL: " prefix logic stay exactly as they are.

The same pattern appears in SampleAppOneCategoryActivity with `self`, in ListActivity's long-click listener on the title, and in FastSetRegionActivity with `_this` inside the setRegion callback. I clean those up together so the codebase stays consistent. Nothing needs new tests, because the captured instance is identical. Existing behaviour checks, such as tapping a category or app entry still opening the right screen, are enough to confirm nothing moved.